The document-management selection panel is full of casts that add nothing. In `fillWith` and `getInput`, the user, type and status drop-downs and the customer and subject text fields are cast to the abstract combo-box, combo-box and text-field base types before `contents`, `setValue` or `getValue` is called, even though the fields already have usable types. The casts hide what the fields really are, trigger unnecessary-cast warnings and keep otherwise unused imports alive. The panel should use its fields directly and behave exactly as before: the same lists filled, the same values set, the same parameters returned.

Right now `fillWith` calls `contents` and `setValue` on `user`, `typ` and `status` through an `MsAbstractComboBox` cast, and `setValue` on `kunde` and `betrifft` through an `MsAbstractTextField` cast. `getInput` reads the three drop-downs through an `MsComboBox` cast. The same method mixes styles: it already calls `kunde.getValue()` and `betrifft.getValue()` with no cast, and `vonDatum`/`bisDatum` are used directly everywhere. The fields are probably declared with their concrete types in the generated base class, `MsDropDownList` for the drop-downs and `MsTextField` for `betrifft`. Those types should already offer the methods being called, so the casts only restate the type and clutter the code.

The cleanest fix is to drop the casts and call the methods on the fields. The only thing that could make a difference is overload resolution. If `MsDropDownList` declared a different `setValue` or `getValue` overload than the cast type, removing the cast could change which method runs. I still need to check that, along with the return type of `getValue`, which has to stay a `NamedObjectId` for `putNamedObjectId` to compile. I would rather rely on the compiler here than add a narrower cast elsewhere. Once the casts are gone, the `MsAbstractComboBox`, `MsAbstractTextField` and `MsComboBox` imports become unused, so I remove them. `MsDate`, `MsFrame` and `MsString` stay.

The same pattern shows up in the generated panel base class and in the printer and print-job panels. There the factory results from `newDropDownList`, `newText`, `newDate`, `newButton` and similar methods are also cast, which suggests those methods already return the concrete types. I am cleaning those files in the same pass so this subclass stays consistent with its parent. The code generator that produces them probably needs a look too, or it will bring the casts back.

A test should fill the panel through `fillWith` with known lists and selections for users, types and statuses, plus customer, subject and date strings. It should then check that `getInput` returns the same named-object ids under "user", "typ" and "status", and the same strings and dates under their keys. The behaviour must be identical to before.